When the bundled airport database fails to copy on first launch, the error is only logged. A half-written or missing file then gets opened as if it were valid, and later launches never retry. If the app's databases folder doesn't exist yet, the copy fails every time. The failure should reach the caller, and the next attempt should copy cleanly.

Today, when the database file is missing, the code streams the asset named DATABASE_NAME into dbPath. Any IOException goes to Log.e and is then swallowed. That causes two problems. First, if the parent directory of dbPath doesn't exist, FileOutputStream cannot create the file, so the copy can never succeed on such a device. Second, if the copy dies partway, a truncated file remains. On later launches dbPath.exists() returns true, so the broken file is opened as the database and never replaced. The caller also receives an instance as though everything worked.

I'll call dbPath.parentFile?.mkdirs() before opening the stream. In the catch block I'll delete the partial file and rethrow. Throwing is better than keeping a flag or falling back to an empty database, because getDatabase probably shouldn't keep a broken instance, and a later call should simply try again. That retention behaviour still needs a look. The test should make the copy fail first, using a plain file that blocks the directory path, and assert that an IOException is thrown. It should then remove the blocker and check that a second getDatabase call creates the missing folder and answers a nearest-airport query.